The binding classes implement a homegrown LayoutBinding interface and expose their root view as a `root_` field. Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding. They should be usable wherever a ViewBinding is accepted, with the root reachable the standard way.

FrameTextBinding implements layoutbinding.LayoutBinding and stores the FrameLayout in a public final `root_` field. The constructor assigns it from rootArg and keeps only the TextView; it drops the two MaterialButtons. Nothing typed as ViewBinding can take this class. ViewBinding requires a getRoot() method, so switching interfaces is not a one-word swap. I implement androidx.viewbinding.ViewBinding and add getRoot() with FrameLayout as its covariant return type, so callers keep the concrete type. I also rename the field to `root`, which matches the name of the getRoot() accessor. I could keep `root_` alongside getRoot(), but the trailing underscore has no purpose now.

The same conversion applies to every sibling binding. FragmentListBinding also stops using the CoroutineBuilders lookup helper and uses ViewBindings.findChildViewById. Every caller that reads `root_` breaks and still needs updating. A test should check that getRoot() returns the FrameLayout passed to the constructor, and that `text` is still stored.